The plans screen needs to line up again with the reworked paywall component, purchase view model and data mapper. Those APIs have been reshaped, and this screen still uses the old shapes, so it no longer fits them. Users must see no difference. Offer tracking still has to fire when the three-option paywall appears. An expired offer still reloads the catalog, but only while the plans screen is on top. The after-streak and normal flows keep their order of payment check and catalog load. Active subscriptions still list before active products.

Right now PlansFragment hands ThreeOptionPaywall a large set of callbacks: an onRefresh hook, a dead-end reporter, an offer-shown hook, and an onPay lambda that calls marketCheckout.checkPayment with the view model and the root view. It also calls purchaseViewModel.checkPayment(statusResources = true) on the after-streak path, both at view creation and in the onVisible reload. In that reload, the after-streak branch checks first and then loads the catalog, while the normal path loads the catalog and then checks. The active-subscription list is built with DataMapper::toSubscriptionProductModel function references.

The need comes from the reshaped APIs around this screen. The paywall composable no longer takes a dead-end reporter, an offer-shown hook or a pay callback, and its reload hook is now called onOfferExpired. checkPayment no longer takes a statusResources argument, so both after-streak call sites become plain checkPayment(). The toSubscriptionProductModel mapping now appears to be an extension scoped inside DataMapper. Function references to it then no longer resolve, so I wrap the mapping in with(DataMapper) and call it on each element. The order stays subscriptions first, then products. After the rename, the onOfferExpired body keeps the existing guard: it calls loadCatalog(refresh = true) only while the current destination is R.id.plansFragment.

The main decision is where offer tracking goes now that the paywall has no hook for it. I could put the call into loadCatalog or into the catalog-state observer. But that would report the offer when data arrives, not when the paywall is actually composed. It would also fire on every catalog refresh, whatever is on screen. Instead I put a LaunchedEffect keyed on paywall inside the AppTheme block and call purchaseViewModel.offerShown(paywall, null) from it. Because it is keyed on paywall, recompositions driven by checkout state changes do not report again. A new paywall value, for example after an expiry-triggered reload, does report again, and that seems right. If the view is recreated, the composition is rebuilt and the effect fires again. I think that is acceptable because the offer really is shown again. I pass null as the second argument because this screen has nothing to put there, but the meaning of that parameter is not clear and should be checked against offerShown.

Other things to tidy up along the way. Once onPay goes, marketCheckout may have no other use in this fragment, so I need to check whether its injection is now dead. The comment above the onVisible reload still talks about the check running "with status resources". That wording no longer matches the call and probably should be reworded. onCheckPayment still binds purchaseViewModel::checkPayment, so that reference has to resolve against the new signature.

A test should confirm four things. First, offerShown runs exactly once for a given paywall and not again when checkout state changes. Second, an expired offer reloads the catalog only while the plans screen is the current destination. Third, after a streak, the payment check still comes before loadCatalog, and on the normal path it comes after. Fourth, the active-subscription views receive subscriptions followed by products, in that order.